On the add-feed-source screen, tapping away the last included source brings up a confirmation dialog. The row moves into the not-included group right away, before the user answers. If the user cancels, the source stays included but the row sits in the wrong group with the wrong button state. The icon-based list has the same problem: it shows the requested state instead of the real one. The list should change only once the removal is confirmed, and it should then regroup so the source appears first in the not-included group.

Today `setSourceIncluded` returns the `include` it was given, even when the removal is deferred to a confirm dialog. The row click handler ignores that result. It calls `setButtonVisible(included, true)` and goes on to move the row between group 0 (included) and group 1 (not included) as if the change had already happened. The icon handler likewise calls `setSelected(included, true)` with the requested value. If the user cancels, the model still counts the source as included, but the UI has moved on. If the user confirms, the confirm callback only updates `changedIds`, so the row placement is never corrected.

I will have `setSourceIncluded` return `source.isIncluded()` after the call. While the dialog is open, the source is still included, so the return value differs from the requested state. The row handler can compare the two and return early, leaving the row where it is. The icon handler can just show `source.isIncluded()`. The second caller also uses the return value in its `itemsCollection` check. It now gets the real state, which still needs a look, though the source is probably already in that collection. On confirm, the callback runs outside the click handler's position bookkeeping. Rather than redo that index arithmetic, I rebuild from the sources currently shown: the `ADAPTER_ITEM` entries in `items`. I pass those to `updateSources` and call `notifyDataSetChanged`, which regroups everything.

A test should include a single source and tap it. It should then cancel and check that the include count and the item at position 1 are unchanged. Next it taps again, confirms, and checks that the count drops to 0 and the same item is now at position 2, first in the not-included group.